The view binding class for the add-favourites list item is full of local variables that are computed and never read: constant expressions like a modulo of two literals, and remainders of the branch counters that nothing uses. They raise unused-variable warnings, make short accessors like getRootLayout and the inflate overloads harder to read than they should be, and hide what each method actually does. Please clear out these dead locals so the methods say only what matters. The class must behave exactly as it does now: same returned views, same inflation, and the same updates to the static counters.

Nearly every method in this binding class starts with a local such as i = 2 % 2, and several compute a remainder like i3 = i1 % 2 or i5 = i4 % 2 right after updating branchCounter or branchParity. None of these values is read again. They appear in getRoot, getRootLayout, both inflate overloads, bind, and the two decoding loops in decodeFavouriteString. A modulo by the literal 2 on an int has no side effect and cannot throw, so dropping these statements cannot change what any method returns or which fields it writes.

I keep everything that carries state. The additions to branchCounter and branchParity and their storage modulo 128 stay, as do decodeIndexA and decodeIndexB inside the loops, because those are static fields other code may read. In getRoot the remainder feeds the if (i1 % 2 == 0) condition, so it stays. In bind the local i2 = i1 % 2 is left in place for now, because I can't be sure from the method's first lines that it isn't used further down; that still needs a look before I touch it. I'm removing only the locals I can confirm are dead, rather than reworking the counters or the decoder, since the task is cleanup with no behavioural change.

In the attachToParent branch of the three-argument inflate, the two unused remainders go away, while parent.addView(root) and both counter updates stay in the same order. getRootLayout keeps its two assignments and returns rootView as before. The single-argument inflate still delegates with a null parent and false. The decode loops keep the same index handling. Other files in the project are probably getting the same treatment, and each one needs the same check that a removed local really has no reader.

A test should show that behaviour is unchanged. getRoot and getRootLayout should return the inflated root. inflate with attachToParent true should add the view to the parent, and with false should leave the parent alone. Any code that reads branchCounter or branchParity should see the same values after the same sequence of calls.